Hyperlinks styled as buttons, for example in the new file upload UI, need their label wrapped in an inner element so CSS can style it. Creating a link from plain text is also clumsy today, and the link's URL cannot be read back once set.

Today CtlHyperLink writes the opening anchor tag, then the label if present, then any custom widgets. The label sits directly inside the anchor, with nothing around it for button-like styling to target. Callers must build a CtlText themselves to give a text label. The url field has a setter but no getter. I'll add a convenience constructor taking a String that delegates to the existing one with a new CtlText. I'll also add getUrl, and a protected innerSpan flag with its setter.

When the flag is on, the writer emits an opening span right after the tag and a closing span after the label. The custom widgets stay outside the span. An open/close pair is written even when the label is null, so the markup stays balanced. When the flag is off, the output stays exactly as before. A test should check both outputs and the case with no label.